Other parts of the app need to read and update NavigationPerformanceGuard's coordination state directly. That state covers the attach and recovery flags with their timestamps, the pending flags, and the attach, recovery and frame-drop counters. VodStabilityEngine, for example, needs it to claim the shared recovery slot and respect its cooldown. Today these fields are private to the guard, so that code cannot compile against them. The fields should be reachable inside the module without being exposed beyond it.

NavigationPerformanceGuard holds its coordination state in private atomics. These are the attaching and recovering flags, attachStartMs, recoveryStartMs, lastAttachMs, lastRecoveryMs, recoveryPending, navigationPending, and the attachCount, recoveryCount and frameDropCount counters. VodStabilityEngine's performSafeRepair needs to read recoveryStartMs for the 400ms cooldown, compareAndSet the recovering flag to claim the slot, and then stamp recoveryStartMs. It currently refers to lastRecoveryStartMs and recoveryInFlight, so it has to be pointed at the guard's actual field names. Other module code, probably the self-healing layer, needs the related counters and flags in the same way.

I am changing those fields from private to internal. I am not adding accessor functions, because callers need compareAndSet on the same AtomicBoolean to take the shared slot atomically, and a getter/setter pair would lose that. Internal keeps them inside the module. navigationStartMs and the slow-navigation, error and auth-token counters have no outside user, so they stay private. External writers bring a risk: a caller that claims recovering must release it on every exit path, or later recoveries are blocked. A test should check that a second claim is refused while the slot is held, and that a claim within 400ms of recoveryStartMs is refused.